The team detail screen should work from the activity-wide `DataViewModel` that holds the loaded team. Today the fragment supplies that shared instance by overriding the base fragment's `getViewModel()`. That method no longer matches the hook the base fragment uses for an activity-scoped view model.

The wanted result is that every part of the screen uses that one shared instance, through the hook the base class now provides. This covers loading and observing the team detail, toggling focus, sharing to the chat bar, building the news tab, and the swipe rule on the first tab. Otherwise different parts of the screen can end up on different data.

The fragment extends `ShareFragment<DataViewModel>`. It overrides `getViewModel()` to return `new ViewModelProvider(getActivity()).get(DataViewModel.class)`, which is the activity-scoped instance. Everything else in the class calls `getViewModel()`:
- `initViews`, to observe `getTeamDetail()` and call `loadTeamDetails()`
- the focus click handler
- `onShareComplete`
- the news tab factory
- the page-change callback that decides `setUserInputEnabled`

So today the fragment's own override is the single source of the view model. Whatever the base class does with `getViewModel()` gets replaced by the activity-scoped lookup.

The need is to line this class up with the base fragment's hook for supplying a shared view model, which is `getViewModel2()`. The override keeps its `@Override` annotation, so a supertype has to declare `getViewModel2()`. Since no other file changes with this, that declaration probably already exists. I still want to look at `ShareFragment` and its parents to confirm:
- the signature and return type match
- what `getViewModel()` does in the base once this class stops overriding it

Its default behaviour, probably fragment-scoped creation, will now apply to anything in the base class that still calls it.

I rename the override rather than add a second method next to the old one. Keeping both would leave two paths to a view model in the same class and invite mixing them. Renaming the override and updating every internal call site keeps one path: all team-detail reads and actions go through the activity-scoped instance. The body, `new ViewModelProvider(getActivity())`, stays as it is, so the scope and the `DataViewModel` class do not change.

Several behaviours stay as they are:
- The focus handler still checks `getTeamDetail().getValue()==null`, posts a `CrashReport` exception and finishes. Its message text still says `getViewModel()`; I leave the message alone.
- `onShareComplete`, the news tab builder and the page callback still dereference `getValue()` without a null check. Swiping is still disabled only when the position is 0 and the type is 3.

What else needs checking:
- any other code that calls this fragment's `getViewModel()` expecting the activity instance
- whether the base class's `initViews` or binding setup relies on one method or the other

A test should pin down that the fragment and its host activity resolve to the same `DataViewModel` instance. It should also check that a team detail posted to that instance drives the observer, the focus toggle, the share arguments, and the swipe rule on the first tab for a type-3 team.